The daily diary test signs in as the seeded demo user anna and checks that acknowledgements and sign-offs carry her name, "Anna Berg". It also grants anna a permission and the activity_signer role at the site it creates. The test therefore depends on seed data and leaves changes on a shared seed user behind, so it can clash with other tests or break if the seed data moves. It should run as its own fresh user at its own fresh site, touching no seed site or user, and still prove that alarms are acknowledged and that sign-off happens once per day.

Today the helper newSite in DailyDiaryTest does two jobs. It inserts a site with a derived code, then inserts a site_permission row and an activity_signer user_role row for user_id 2. It then adds an area, a location and one unacknowledged alarm. After that the test calls TestHost.signedIn with anna and her password. The assertions check for "Anna Berg" in alarm_current_v and activity_sign_off_v. So the test relies on user 2 being anna and on her full name in the seed, and each run adds roles for that seed user. The fix is to stop depending on the seed and to create the user per test.

ManagementTagsTest now has a shared helper, signedInAtNewSite(fullName, roles...). It creates a login role demo.<user> with password "pw", a site, a users row with the given full name, a view permission, and the requested roles. It then signs that user in. I'll use it with "Dana Diary" and "activity_signer" rather than extend the local newSite. Other tests can reuse the shared helper, and keeping a second copy of the site-and-user setup here would only drift apart. What stays local is the fixture that is specific to this test. newSite shrinks to newAlarm(c, site), which inserts the area, location and alarm for the given site and returns nothing.

The sign-in now happens before the alarm exists, inside the helper. The order matters. The alarm has to be inserted before BaseTaskService.alarmCurrentRS.loadForSite, and setListaCurrentAlarms is set after that. So I insert and load in the same owner connection, straight after signing in. The location number is still derived from nanoTime, which is unchanged. The expected names change to "Dana Diary" in both the ack_user_full_name assertion and the sign-off "All good|Dana Diary" assertion. Together they show that the acknowledging and signing user is the one signed in, not a hard-coded seed user.

Other things I still need to check:
- The diary screen's write path must find the fresh user correctly under the per-user role. I expect it to, because the helper uses the demo_users group.
- The later part of the test, "the same day again is refused", depends only on the site, and the site is still unique.
- With the per-test site-and-user setup in ManagementTagsTest, other tests that used D01 or anna may need the same treatment. newArea now takes a site, so its callers must pass one.